The course-detail tests only check that the road-show course (id 5) opens with its title "智能水杯产品路演". That check sits inside the test about locked member and paid courses. Nothing checks that the road-show page lists its recording, lets a user favourite it, or refuses an empty comment. Nothing checks what a buyer sees on the live course (id 4) after paying, though the test only covers someone who has not bought it. Both flows need coverage so that a regression in the road-show page or in the post-purchase live page gets caught.

Today `memberAndPaidCoursesStayLockedForOthers` mixes two concerns. It checks that the member course (2) and the live course (4) show "您需要购买课程" to a non-buyer, and that a missing course (99) finishes. In the middle it also builds `LuyanKeChengDetatilsActivity` for course 5 and checks only the title. That road-show check has nothing to do with locking. So I'm moving it into its own test and going further. The test opens the catalogue section with `re_myconsumptionvolume_kzz` and waits for `lv_mulu` to have an adapter with exactly one entry, the recording. It then taps `shoucang_huiyuan_img` and waits for the toast "收藏成功". Last, it taps `send` with nothing typed and expects "评论不能为空". The list and the favourite go through the server, so both waits use `waitFor` with the 5000 ms limit the file already uses. The empty-comment toast should come up straight away with no server call, so a plain `assertEquals` is enough there.

The live course also needs its buyer's view covered. I don't want to drive the purchase through the UI here. Instead I reuse `KeChengBaoMingActivityTest.topUp` and `call`, which the other new tests also lean on. I top up user 1001 with 4900 and call `/api/Product/Pay` for product 4 with `Remainder=49.00`, expecting code 1. Then I call `/api/Product/PaySuccess` with the same `LocalNum` L1, expecting code 0. Asserting both codes matters. Otherwise a failed purchase would quietly leave the page in the "您需要购买课程" state, and the failure would show up in a confusing place. After that, `ZhiBoKeChengActicvity` for course 4 should show "暂未直播，敬请期待!" in `isstart`. Its `tv_yicheng` should contain "19:10 案例分享". I use `contains` for the agenda because the field probably holds several agenda lines, and I only want to pin the one I know is in the seed data.

One thing to watch is the user id. The purchase is made as 1001, so the activity must run as 1001 too. I'm assuming `course(...)` or the `FreshServerTest` setup already leaves 1001 as the current user, and that still needs a look. The locked-course test keeps building course 4 without paying. That only works if each test gets a fresh server, which is what `FreshServerTest` suggests, so buying in one test shouldn't unlock the course in the other.

The new `ZhongChouPayActivityTest` calls `KeChengDetatilsActivityTest.course` and `shows` from the same package. I'll check their visibility as part of this work.